The main activity is hard to read and maintain. Its layout setup passes bare numbers such as -1 and -2 as view sizes, so a reader has to remember what those codes mean. Calls that attach entities to a page, a strip or the menu HUD wrap their argument in a cast that adds only noise. Banner comments split the class into numbered sections that no longer help navigation. I want the class to read plainly, with sizes that say what they mean and no needless casts or section dividers, while screen layout, ads and menus behave exactly as before.

In onCreate I build a FrameLayout by hand. The game surface view gets FrameLayout.LayoutParams(-1, -1). The ad background strip gets (-1, 50 * density, Gravity.BOTTOM). The AdView banner gets (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That means full-screen surface, full-width background, and a wrap-content banner. Writing the named FrameLayout.LayoutParams constants instead changes nothing at runtime, since they are compile-time constants with those same values. It only makes the intent readable. I will leave the 50 * density height and both gravity flags exactly as they are.

The casts are the second kind of noise. page() calls menuHud.b((c_2) e), add() calls parent.b((c_2) s), and the menu setup does the same with arcadeStrip, rotorLine and wrapSprite. The arguments are already declared as org.andengine.c.Entity, org.andengine.c.f.e or org.andengine.c.c.b. These are probably all subtypes of c_2, so the cast widens to the parameter type and the compiler would do that on its own. Dropping the casts should leave the same method selected. I considered keeping them as documentation of the target type, but the b(...) attach calls are uniform throughout the class, and the cast hides nothing a reader needs.

The one place I have to be careful is camera.a((c_2) wrapSprite). The line just above calls camera.a(menuHud) with no cast, and the name a is heavily overloaded in this library. A cast used to pick an overload is not redundant. If camera has an a(...) overload that accepts the sprite's own type or another supertype more specifically than c_2, removing the cast would send the call to a different method. I still need to look at the camera class's a overloads. I only drop that cast if wrapSprite's static type resolves to the same c_2 overload. The same check applies, more mildly, to b(...) on Entity: if another b overload exists, the argument types must not match it more closely.

The section banners are "1. Start", "2. Loading (LoadGameTask)", "3. User data", "4. Screens and scenes", "5. Panels and end animations" and "art and sound helpers". They no longer line up cleanly with what sits under them. For example, onKeyDown sits right below the "Panels and end animations" divider. Keeping stale headers is worse than none, and the Javadoc comments on individual methods, such as the ones on openScreen and the arcade page method, already carry the useful explanation. So I remove the dividers and keep those method comments.

Nothing else in the class should need to change. loadUserData, the preference helpers, the "locked18" key, openScreen and the end-animation code all keep their behaviour. This fits a broader readability pass across sibling classes, where vague parameter names like paramObject become names like item or duration. I keep this file's edits to the same spirit and touch no logic.

For verification, the key point is that compilation succeeds and the same overloads are bound. A useful instrumented test would inflate the activity and assert the layout params of the three children. It should check that the surface is MATCH_PARENT in both dimensions. It should check that the ad background is MATCH_PARENT wide with bottom gravity and stays GONE at start. It should check that the banner is WRAP_CONTENT with bottom and centre-horizontal gravity. A quick manual pass through the main menu, both arcade pages and the rotor line's visibility would confirm the entity tree is unchanged.